The flow's navigation manager is built straight from the activity's fragment manager in the controller, not taken from the component graph. Fragment transactions also run on whichever thread calls navigation. It should come from the graph and run transactions on the UI thread. It should also tolerate having no host attached yet. Existing tests must keep building and behave the same.

Right now FragmentNavigationManager takes a FragmentManager in its constructor and commits directly on every navigateTo, and pops the back stack directly on exitCurrentScreen whenever a screen was removed. I'm changing it to take a SchedulersProvider instead. The host's fragment manager becomes a nullable property the controller sets after getting the manager from graph.tokenProvider. Transactions go through schedulers.ui, and they are skipped while no fragment manager is attached. The screens list is still updated either way. Every caller that constructs the manager directly has to follow, and that includes this PoaResultMapperTest.

In this test I give it a SchedulersProvider whose ui is Schedulers.trampoline(), so anything scheduled runs synchronously on the test thread. I prefer that to the default ui scheduler, which is probably tied to the Android main looper. No fragment manager is attached here, so no transaction is scheduled anyway. Screen tracking through currentScreensSnapshot still works. The test should keep pinning what the mapper does for the upload_proof_of_address run, and it should not depend on a host.